When the auth info screen opens for a user who already has a street on file, the street field is blank. They cannot submit until they pick a street again. The stored street should show up already filled in and go out with the submission, so users aren't made to re-select it.

Right now orgName starts empty. The only way it gets a value is when the user picks a street, and the submit check refuses with "请选择所属街道" while it is still empty. When the user info callback arrives and the form branch is taken (the else that makes rlSubmit, rlIdcard and llIdcard visible), nothing reads the street from PublicVariable.USER_INFO. So a user who already has a street on file still sees tvStreetValue blank and gets blocked.

In that branch I'll set orgName from USER_INFO.getStreet(), falling back to an empty string when it is null, and put the same value into tvStreetValue. That way the label and the submitted value cannot drift apart. An empty or missing street still falls through to the existing toast, so the validation stays as it is. The branch that hides rlSubmit doesn't need this. I also want to update the comment at the submit check, since it no longer holds that orgName must hold the chosen street.

A test should cover three cases. A user with a stored street sees it and can submit without picking one. A user whose street is null or empty gets the toast. Picking a different street replaces the prefilled value.